Three things go wrong in forecast display today. A forecast file written in the documented form, with a space after each comma, cannot be read, because the wind field is not parsed correctly. On a day with no sunrise or sunset, such as a polar day, the sun calculation still reports success and hands back times, so stale or made-up values can appear. A page layout that leaves out the optional city line, or other optional views, makes the refresh fail. All three should work, and the forecast tests should cover them.

Today the wind field in ForecastDay is split on a single space without trimming first. With a value like " NW 25" the first piece is empty, so the compass comes out blank and the second piece, "NW", goes to Integer.parseInt and fails. Trimming the field before each split fixes this. While I'm in that class I'll also correct the javadoc: the fourth column is t850, temperature at 850 hPa, not relative humidity. The boolean constructor assigns icon twice, and the second assignment should set iconAlt.

SunCalculator.computeSunriseSunset builds both LocalCalendars from riseTime and setTime and returns true, even when riseFound or setFound is false. A caller can't tell a real time from leftover array contents. Each field should be null when its event isn't found, and the method should return riseFound && setFound. Callers that read getSunrise or getSunset may need a null check, and I still need to look at those. Throwing on a polar day would push handling onto every caller, so the boolean-plus-null contract is the lighter choice.

RefreshTask writes to owner.firstContainer, cityView, firstDescription, warningView, secondIcon and secondDescription with no null checks. One missing view in a layout stops the whole refresh. I'll guard each view on its own so everything that exists still updates. That is better than a single early return, which would skip the rest of the page.

For tests, the menu-fetched second forecast in ForecastTest should use the spaced form. It still has to be stored and parsed the same way as before. The sun test adds Svalbard (78.22, 15.65) on 21 June 2024, with LocalCalendar month 5. It should assert that computeSunriseSunset returns false and that both getters return null. For the layout case, I'll take page 0 from the ForecastPagerAdapter, set cityView to null and call refresh. The current row's tvTemperature1 should still show celsius(41) plus "°". The test needs assertFalse and assertNull imports, along with the adapter and sun classes.